The related-video presenter on the photo detail page no longer builds. The shared pieces it relies on now go by different names: the ad template helper, image loading, density and inflate helpers, home config values, the reporter's action factory, page-list listening, and the caller context's view pager. Other detail presenters already use these names. The wanted outcome is a presenter that compiles against them and behaves exactly as before: delayed cover preloading, the look/cover button states, the reported actions 93 and 53, and opening the related list or panel on click.

Today the presenter preloads a related cover once the page becomes visible. It does this only when the template is not an ad and `HomeConfig.relatedCoverDelay` is greater than zero. If `RelatedTemplateCache` has nothing for the photo id, it posts `loadRelatedVideos` after that delay. Otherwise it loads the cached cover straight away. `loadCover` fetches the cover URL with a rounded-corner transform of 4dp and reports action 93 on every load. Only when asked does it animate the cover in and switch the button state. On click it reloads and opens the related detail if a cover is cached and `relatedClickMode` is non-zero. Otherwise it inflates the panel stub. It then reports action 53 with click type 2 when the cover layout is visible and 1 otherwise.

The problem is not in that behaviour. The presenter still calls the old names of shared APIs. The helper now lives in `com.kwad.components.ct.response.kwai`. The caller context exposes `mSlidePlayViewPager` and `mVideoPlayer`, as `SeekBarPresenter` already uses them. Page lists take observers through `registerObserver`/`unregisterObserver`, which `RelatedVideoPanel` uses with `SimplePageListObserver`. Inflation goes through `com.kwad.sdk.view.kwai.ViewUtils`. The new `PhotoDetailItem` builds a `PhotoRelatedPresenter`, so this class has to compile for the item to exist at all.

I'll move every call site to the current vocabulary rather than add forwarding shims under the old names. Shims would keep two names for one thing and hide which one is current. The old names carry no extra meaning here. The image chain becomes `Glide.with(...).load(...)` with the same rounded transform, ending in `into(coverView)`, and the corner radius is now computed by `DensityUtils.dpToPx`. Config reads become `getValue()`, and the reporter factory becomes `createReportAction`. None of the conditions change. The delay check stays strictly greater than zero, the click mode check stays not equal to zero, and the click-type mapping stays the same.

The listener needs care. `loadRelatedVideos` releases and unregisters the previous page list before it creates a new one. It creates the listener lazily and reuses it across lists. The page-hidden path does the same release and unregister. Both paths must pass the same observer instance they registered, and the new type has to be an observer so the page list accepts it. `createRelatedListener` therefore returns a `SimplePageListObserver` subclass that overrides `onFinishLoading` unchanged. Once a page list exists, the listener has already been set, so unregistering from the hidden path never passes a stale object.

Other presenters in this package probably still need the same sweep; `ForceLookPresenter` and `SeekBarPresenter` are already being moved. I also need to check that `RelatedVideoPageList` and the related launch path still accept what this presenter hands them. Whether `CtAdTemplateHelper.getPhotoId` and `isAd` kept their signatures after the move needs a look, and so do the casts to `AdTemplate`.

A test should pin down the behaviour the renames must not disturb. A non-ad template with a positive delay and no cached cover posts exactly one delayed load. An ad, or a delay of zero, posts none. A cached cover loads immediately without animation and still reports action 93. A click with a cached cover and non-zero click mode reloads the list, while click mode zero inflates the panel. Action 53 carries click type 2 or 1 according to cover visibility. Reloading twice leaves only one observer registered, on the newest page list.